Several Compose UI files import types through short, unqualified package names such as `animation`, `constraintlayout`, `font`, `runtime`, `ui` and `unit`. No real libraries live under those names, so the imports do not resolve and the code cannot build. The imports should point at the actual Compose, ConstraintLayout and Kotlin packages so these sources compile again.

This file imports `AnimatedVisibility`, `ConstrainScope`, `ConstraintLayoutScope`, `FontWeight`, `composableLambda`, `Composer`, `CompositionLocalProvider`, `ProvidedValue`, `SkippableUpdater`, `Updater`, `Alignment`, `sp` and a `MutableStateHolder` from bare packages. None of those packages exist. Each one should map to its real home: `androidx.compose.animation`, `androidx.constraintlayout.compose`, `androidx.compose.ui.text.font`, `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.ui` and `androidx.compose.ui.unit`. The body of the file uses `MutableStateHolder` as a type name. Rather than renaming every use, I'll import `androidx.compose.runtime.MutableState` under the alias `MutableStateHolder`. That keeps the body untouched and matches how the sibling love-callback files are being fixed.

The imports of `layout.rememberBoxMeasurePolicy` and `runtime.ComposablesKt` still use bare packages after this fix. I don't have a confident real target for them, so they need a separate look before the file will fully compile.

The consumption-history files need the same kind of fix with their aliased short names. There, `F_2.a` becomes `F_2` because `kotlin.Unit` is an object.

A successful compile of the module is the real check. A smoke UI test of the agreement layout rendering the checkbox and its title would also help.